The month header binder for the calendar header is hard to read and maintain. Its Kotlin runtime references use short, unclear names for the unit value, the one-argument function type, the function-reference base class and the null-check helpers, and its click reference overrides a method with an opaque one-letter name. The date header binder and other classes are being moved to the standard, readable Kotlin runtime names, and this binder should match them. Its behaviour must not change: the same null checks, the same click forwarding to the day handler, and the same month scrolling.

MonthHeaderBinder takes the calendar view and an onClick callback typed as l_2<? super ZalveroDayViewContainer, a0>. Its constructor, createDayBinder and fillWith all start with null checks through kotlin.h0.d.l_2.g, and fillWith checks the resolved month with kotlin.h0.d.l_2.f before calling calendarView.O1(month). Inside createDayBinder a local class, InnerClickRef, extends k_2 and implements l_2. It overrides l(Object), casts the argument to ZalveroDayViewContainer, calls onInnerClick and returns a0.a. onInnerClick null-checks its argument and forwards it to onDayClick on the bound MonthHeaderBinder through this.g.

The problem is readability. a0, l_2, k_2 and the g/f helpers give no hint of their role. The date header binder and the Realm model interface are moving to Unit, Function1, FunctionReferenceImpl and Intrinsics, so this binder should use the same names. I map a0 to Unit and a0.a to Unit.INSTANCE, l_2 (the function type) to Function1, and k_2 to FunctionReferenceImpl. The parameter check g becomes Intrinsics.checkNotNullParameter and the expression check f becomes checkNotNullExpressionValue. I keep those two kinds apart, since they report different failures. I add imports for the new names and drop the old ones.

The one change beyond import and call-site names is the override. Once InnerClickRef implements Function1, the overridden method has to be invoke, not l. With @Override in place, leaving l would not compile. So I rename it and keep the body: cast, call onInnerClick, return Unit.INSTANCE. The super constructor call stays the same: arity 1, the binder as receiver, the owner class, the name "onInnerClick", the same JVM signature string and flags 0. That matches the reference-constructor shape the date binder already uses. The field this.g, which holds the bound receiver, still needs a look to confirm FunctionReferenceImpl exposes the receiver under that name. The Realm interface keeps an l override even after moving to Function1, so that name needs checking across the project anyway. I could have renamed only the imports and left l, but that would break against the real Function1. I also leave f.k.a.a, O1 and the n.d.a imports alone, since renaming them reaches beyond this file.

Other places must agree. CalendarHeaderBinder's constructor must now take Function1<? super ZalveroDayViewContainer, Unit>, or super(calendarView, onClick) will not compile. Callers that build MonthHeaderBinder must pass a Function1. The date header binder gets the same treatment, so the two binders stay parallel.

A test should check three things. Passing null for calendarView, onClick or dateVms still fails fast with the parameter name. Invoking the day binder's click on a container reaches onDayClick on the same binder, and invoke returns Unit.INSTANCE. fillWith still scrolls the calendar view to the month of the effective selection, with a selected entry in the list taking priority as the base call decides.